The tabbed services screen forgets which tab the user was on. When the user returns to it, it jumps back to the tab implied by the screen's "service_type" argument, or to the first tab, instead of the one they last chose. It should reopen on the last chosen tab and fall back to the argument only when no choice has been made. The pager field in the screen's view holder should also be named after its view id.

ViewPagerHolder binds the root LinearLayout, the toolbar, the tab layout and a ViewPager2 stored as viewPager, looked up by R.id.s_j_services_pager. It throws through missing() when any of these views is absent. FallbackFragment sets the adapter and attaches a TabLayoutMediator to that pager. It moves to page 1 only when savedInstanceState is null and the argument names PeriodicMode.ONE_TIME. So the tab depends only on the argument. When the view is rebuilt, for example on returning from the back stack where savedInstanceState is probably null, the user's choice is lost and the argument wins again. I plan to keep the chosen type in the fragment's WorkerUiState.selectedType, seed it from the argument only while it is still null, and post the selection to the pager so it runs after the adapter is attached. Posting should also avoid the mediator resetting the page.

While I touch this holder, I am renaming the field and constructor parameter to pager so the name matches the s_j_services_pager id. The lookup, the null check and the error path stay the same. Every caller of binding.viewPager has to switch to binding.pager. FallbackFragment is one of them, and any other users of this holder still need a look. Tests should check that the holder binds the pager from that id and still throws when it is missing. They should also check that the screen reopens on the last chosen tab and uses the argument only when no tab has been chosen yet.